Several home-screen grid adapters, including the grades-query one with its "理论成绩" and "实作成绩" tiles, are near-identical copies of each other. Each carries its own copy of the tile layout code, the click handling and the code that reports a usage-log entry to the server. Any fix to how tiles are drawn or how logging works has to be made in every copy, and the copies can drift apart. I want these adapters to share one implementation. Each should state only its labels, icons and which screen a tap opens. What users see and the log entries sent must stay exactly as they are.

Right now this adapter extends BaseAdapter directly. It holds mContext, a public img_text array of labels, a public imgs array of drawables, and a Handler created at construction. getCount returns img_text.length, and getItem and getItemId both return the position. getView inflates gridpersonalinfor_item_new and pulls tv_item_textview and iv_item_image through BaseViewHolder.get. It sets the icon with setBackgroundResource and the label with setText. It then attaches a click listener. That listener starts QueryExamGradesActivity for position 0 and QueryPracticeGradesActivity for any other position. After that it builds a log payload with setLogInfo("智慧课堂", label), points SystemConstant.AddLogInfoList at serverPath plus "/admin/addLogInfoList.do", and starts a DownloadThread with a DownloadTaskNetObserve on the handler.

The institution-book, technical-regulation and study adapters contain the same body almost character for character. Only the arrays, the target activities and, for the study one, the module text differ. The duplication is the whole problem. setLogInfo fills in operationNum "1", operator from EM_IDCARD falling back to personCard, operatorName from EM_NAME falling back to personName, operatorType and operatorContent. That logic exists in each file separately.

I'll pull everything common into a shared abstract base adapter, MyGridBaseAdapter. Its constructor takes the context, the label array and the icon array. It owns the counting, the view binding, the Handler and the logging, and it exposes an addLog(module, content) helper. Subclasses override a protected onItemClick(int position) to start their activity and call addLog. This adapter then shrinks to a constructor that passes its two labels and two drawables, plus an onItemClick that keeps the same position == 0 ternary and still logs under "智慧课堂" with img_text[position]. I considered keeping a single configurable adapter driven by an array of activity classes. The grades and study adapters branch on position, though, and a template-method hook keeps each target visible in its own class with very little ceremony.

The subclass reads mContext and img_text directly, so the base has to keep those names and make them at least protected. Because img_text and imgs were public here, I should check whether anything outside the adapters reads them or calls setLogInfo or initDownload. If something does, the base should keep them public too. The Handler should still be created when the adapter is constructed, which is presumably on the UI thread as before. The base's click listener must keep the current order: start the activity first, then set the log URL and fire the request.

Behaviour around positions stays as it is. Position 0 opens the exam-grades screen and every other index opens the practice screen. The log content is taken from the same label the tile shows. The base's getView must keep the same layout and view ids so the grid looks identical. Every sibling adapter needs the same conversion: institution book, technical regulation, study, and any others with the same shape. Each keeps its own module string, which means "政务活动" for the study one, I expect. I'll verify each module string against its old code rather than assuming.

A test should check that getCount equals the number of labels for each adapter and that each tile shows its label and icon. Tapping position 0 and position 1 in the grades adapter should launch the exam and practice activities respectively. Each tap should post one log request to the addLogInfoList path with the same five parameters as before, including the operator fallback when EM_IDCARD or EM_NAME is null.